The StartExample Robolectric test uses the stock empty Compose test rule. It should instead use the project's own host rule, so this example exercises the same compose test setup as the project's other tests. The test's behaviour and screenshot flow should stay the same.

StartExample runs under Robolectric with native graphics mode and a fixed qualifier config (w411dp-h891dp-xxhdpi). Its compose rule field currently comes from createEmptyComposeRule, which gives a rule with no activity attached. The test body probably launches or hosts the content itself, queries semantics through SemanticsMatcher and SemanticsProperties, and renders a Bitmap to a File. I want the rule to be HostComposeRule, which probably lives elsewhere in the project and supplies the host for the composition. I still need to check that it is visible from this test package without an import and that its API covers what start() calls on compose.

I am swapping only the rule constructor and dropping the createEmptyComposeRule import, which would otherwise go unused. I leave the field name and the @get:Rule annotation alone so the test body needs no edits. The main thing to verify is that start() still runs end to end under the new rule. That means the semantics lookups still match and the screenshot still renders at the configured size and density. If HostComposeRule sets up its own activity, I also need to check that any setup the test does by hand does not clash with it.